The Robolectric tests for the home tab's web view, covering page bridges and external links, can be affected by Compose state left over from earlier tests in the same process. Each test should start with fresh Compose dispatching, so results do not depend on run order.

PageBridgesTest builds the app's home tab through Robolectric and drives its web view. It has an After hook but nothing that resets Compose's dispatching before each test. Robolectric reuses the process across tests, so Compose's coroutine dispatcher or recomposer state probably carries over from a previous test. Once a test tears things down, the next one can find Compose in a stale or stopped state. A shared helper, restartComposeDispatcher in the testing package, already exists to reset this.

Rather than adding teardown logic in each test's After hook, I'm adding a Before method, restartCompose, that calls the helper. That way every test starts clean no matter what ran before it. ExternalLinksTest has the same setup, so it gets the identical hook. A test should pin down that each class passes when run alone, in either order with the other, and repeatedly within one process.